On the "My ratings" page, clicking the title of a pending task (for example «Review our app») does nothing. Clicking it should open that task's page at /tasks/<id>, so users can go from a rating they still owe straight to the task.

Right now ActionRunner's switch has no case for kind 10. A rated task's link therefore falls through to the default branch, and a comment lists kind 10 among the kinds that are built nowhere. If the ratings list now builds this action, clicking the title ends up in the default path and never navigates. The fix is a case 10 that casts target to a Function1 navigator and argument to a PendingRating. It calls the navigator with "/tasks/" plus the rating's taskId, then returns unit, the same way the neighbouring cases do. I also need to take kind 10 out of the "built nowhere" comment. I still have to check that the code building the link passes the navigator as target and the PendingRating as argument. That code probably comes from the CompositeLambda kind 6 path the comment mentions.

A UI test should pass a few days so pending ratings exist, then open /me/ratings. It should check that "Task #t3" is not shown before the click, click «Review our app», and wait for "Task #t3" to appear. This pins down that the route uses the right task id and that the click really navigates.